The component catalogue shows samples for layouts, images, text and buttons, but the property editors are not reachable from it. A user cannot open an editor such as Button, Row or Spacer and watch that component's JSON change while its properties are edited. Each editor should be listed in the catalogue so it can be tried directly.

Today createComponentGroups builds a fixed list of ComponentGroup entries. The Layouts group wires its Column, Row, Box and Spacer entries to SampleColumn, SampleRow, SampleBox and SampleSpacer. I am giving those sample composables consistent names, so Column, Row and Spacer become ColumnSample, RowSample and SpacerSample, and their call sites here have to follow. SampleBox keeps its name. The file also needs the app's R import, probably for a painterResource used by one of the samples.

I am adding an "Editors" group after the existing groups. Its entries come from lambdas that already live on ComponentCatalogueComposables (item1Lambda through item7Lambda), and I wrap each one in a ComponentSample with a readable name, so the editors are not rewritten here. I am not sure what the "Extra" entry holds, so I should check it before shipping. Tests should pin down that all five group names appear. Opening Layouts, then Row, should show the Row JSON, and Back should return to the group list. Editing the Row child text should update the JSON, and typing a width into the Spacer modifier editor should reach both spacers, while an invalid character is ignored and clearing the field drops width.